The settings window has many options: sixteen checkboxes plus the barrier and opponent-level choices. Nothing checks that each of them is saved and read back correctly after the game restarts. If a player changes a setting and it quietly reverts on the next launch, no test catches it.

There is a second problem. The UI tests share one set of game preferences for the whole test JVM, so choices one test class makes can leak into the next. I want coverage that every settings option survives a restart, and I want each UI test class to leave the preferences as a fresh install has them.

Today the UI test classes drive the real game through the harness, and their @AfterClass methods only call harness.exit(). AppPrefs holds the game's preferences for the lifetime of the JVM. Anything a test flips, such as sound or a barrier choice, therefore carries over into later test classes. That makes results depend on run order. It also makes a restart check meaningless, because it could pass on state left by another test. I will change each stop method, in PlayerChoicesTest and its sibling classes, to exit the harness first. Then it waits about a second, probably so the render thread finishes any final save. Only after that does it clear and flush AppPrefs.gamePrefs. Clearing before exit could race with a late write from the game.

For the new test, I open the settings window through menu.popupManager.show() and wait for it to settle. I collect every CheckBox by walking the window's actor tree recursively and invert each one. I pick "Rigid" and "Advanced" in the two select boxes, then hide the popup so the settings commit. I assert that exactly 16 boxes were flipped. If a checkbox is added or lost, the test fails and I notice that an option went uncovered. I also check that soundOn actually inverted, as a sanity check that flipping the boxes reaches the live settings.

To simulate a restart without relaunching the app, I build a fresh GameSettings from game. I give it prefs from the existing savedPrefs() helper, which I assume reads the preferences back from storage; that still needs a look. Then I call loadSettings(). I compare each named public field by reflection between menu.settings and the restarted copy. Reflection keeps the list short and makes the failure message name the option. The list covers soundOn through musicOn, barrier and gameLevel. Finally I assert the concrete values "Rigid" for barrier and "Advanced" for opponentLevel. Those two assertions matter because a field-by-field comparison alone would pass if both sides silently kept their defaults.

One edge case: some checkboxes may be disabled or may depend on others, for example assist being tied to another rule. Inverting them all through setChecked still fires their listeners. If one listener overrides another, the reflection comparison still reflects what was actually saved. The reflection comparison will fail only if a setting is saved differently from what is held in memory.